When the radio list adapter is torn down, it destroys each ad holder's NativeAdView but leaves the high, medium and low priority NativeAd objects loaded and undestroyed. They should be released along with the view, so ad resources and memory do not leak.

The adapter keeps a collection, adViews, of AdViewHolder instances. Its cleanup loop calls destroy on each holder's adView inside a try/catch that logs any error through Logger. Each holder also holds up to three loaded NativeAd objects, nativeAdHigh, nativeAdMedium and nativeAdLow, for its priority tiers. Destroying the view does not destroy those ads, so they probably stay alive after the list is gone. The ad fields are private to the inner class, so the outer cleanup code cannot reach them.

I will make the three fields readable from the adapter. In the same loop, I will destroy each of them null-safely, since a tier may never have loaded. Keeping this inside the existing try block means one failing destroy only logs and does not stop cleanup of the remaining holders. A destroy method inside the holder would be tidier, but widening field visibility keeps the change small. The setters also become public, which I should keep an eye on. A test should check that after cleanup every non-null ad on every holder has had destroy called, and that a holder with all ads null causes no error.